The dialog in OperationActivity that lists available trip times is hard to read and maintain. It builds a layout, a prompt label, a radio group and one radio button per time, but the local variables carry cryptic names like dl, lllp, dummytxt, rgp and rdbtn. That hides what each piece does, and the prompt label is named "dummy" even though it is reused for the "no times available" message. Please give these locals clear, descriptive names. The dialog's behaviour, text and appearance should stay exactly the same.

This block of OperationActivity builds the available-times dialog by hand. It creates a vertical LinearLayout with match-parent width and wrap-content height, CLIP_VERTICAL gravity and padding of 2. It adds a centered TextView with the Arabic prompt "اختر الموعد", then a RadioGroup. For each entry in availTimes it reads the "time" value and adds a RadioButton whose click sets ticketTimeInput. When availTimes is null or empty, it never adds the group and instead rewrites the prompt's text to the "no times available" message. The logic is sound. The problem is that the names dl, lllp, dummytxt, rgp and rdbtn say nothing about their roles.

The most misleading name is dummytxt. It is not a dummy at all: it is the visible prompt, and it doubles as the empty-state message. I'm renaming it promptView. The others become dialogLayout, layoutParams, timesGroup and timeButton, which describe what they hold without being long. The RadioButton is declared inside the loop, so timeButton is scoped to one iteration. The final timeStr captured by the click listener keeps its name because it is already clear.

I'm deliberately not going further. Extracting a helper method or moving the layout into XML would be a larger change. An XML layout would also mean touching resource files, while this is meant to be a pure rename inside one method. Fixing the hardcoded Arabic strings belongs in a separate piece of work, since it affects localisation. So every call stays in place: setText, setPadding, setGravity, setTextSize, addView, setView and the click listener. Only the identifiers change.

The things to double-check are that every use is renamed consistently and that nothing collides. The else branch that calls setText on the prompt, the addView of the group after the loop, and the setView on alertDialogBuilder all need the new names. I should also confirm that the name layoutParams doesn't shadow a field or another local in this method. Since these are all locals, nothing outside the method refers to them, so no other file needs to change.

A rename like this mostly needs the compiler plus a quick behavioural check. A test or manual check should confirm three things. First, with a non-empty availTimes the dialog shows the prompt and one radio button per time. Second, clicking a button puts that time into ticketTimeInput. Third, with an empty or null list the dialog shows the "no times" message and no radio group.